New notes can get an id an existing note already has, once notes have been deleted, so edits and deletes can hit the wrong note. Separately, a channel opened from a card can still be filtered by categories left over from an earlier channel. Both should stop.

CreateNoteAction gives a new note the id "0" for an empty list and otherwise list.size + 1. After deletions the size no longer tracks the ids in use. With notes "0" and "4" left, a new note gets "3". The next one then gets "4", which is already taken. So I take the highest stored id plus one. Ids that do not parse count as 0 through toIntOrNull, and an empty list still gives "0". The numbering shifts: a single "0" now leads to "1", where before it led to "2". A test should create, delete and create again, then check that no id repeats.

When a card is opened, BaseActivity sets the source, mode and playlist flag in AppState, but it leaves AppState.categories as it was. PlaylistsActivity filters its cards by that value. A channel opened this way can therefore lose cards to another channel's filter. Clearing categories before the screen opens fixes that.